In the long-text chat row, a message can be shown with a completely empty content view when its long-text details are missing. The message text itself should still appear in that case, and only the hidden-character count should be left out.

Right now the bind code calls setLongTextBean() and then sets mTvNotShow to the formatted "not shown" string using mLongTextBean.getLength() - 200. The existing comment already admits that setLongTextBean can leave mLongTextBean null. When that happens, the dereference throws before we reach the lines that build the spanned text with ExpressionUtils.applyImageSpans and call mContentView.setText. So text stays null and the bubble shows nothing. The count is only extra information, but it blocks the main content.

The smallest fix is to guard just that one statement with a null check on mLongTextBean, so the text and URL-span work that follows still runs. I prefer this to catching the exception or returning early, because both of those would still skip the content. Guarding only this line keeps every other step exactly as it is. One thing I can't tell from this method is what mTvNotShow shows when the bean is null. Since the row is probably recycled, it may keep the count from an earlier message. I should check whether it needs to be cleared or hidden. A test should bind a message whose long-text bean comes back null and assert that mContentView shows the message text and that no exception is thrown.